The screen binding classes look up variable and field ids in a separate `binding.BindingIds` class and not in the app module's own data-binding id table, `com.app.xt.futures.BR`. The ids should come from that table, so that `headTitle` and `_all` match the ids the layouts and the data-binding runtime use. A mismatch would leave titles unset or change events ignored.

Right now each binding implementation imports `binding.BindingIds` and uses it in three places. `setVariable` accepts only `BindingIds.headTitle`, `setHeadTitle` sets flag 0x2 and then calls `notifyPropertyChanged(BindingIds.headTitle)`, and `onChangeInclude` sets flag 0x1 only when the field id equals `BindingIds._all`. Those comparisons are only correct if the constants hold the same values as the generated `BR` of the module. Anything that calls `setVariable` with `BR.headTitle`, or an include that reports `BR._all`, would otherwise not match. I am switching the import and every reference to `com.app.xt.futures.BR` instead of keeping the side table in sync, because `BR` is the single source the framework already uses.

The dirty-flag logic stays the same. Only the source of the ids changes. The same swap is needed across the other screen bindings, and I still need to check whether anything else uses `BindingIds` before dropping it. A test should check that `setVariable(BR.headTitle, "x")` returns true and updates the title, that an unknown id returns false, and that an `_all` change on the include marks it dirty.